The reward observer and its sibling observers register for course events and switch on them using bare integers like 70011, 70014, 70020 and 70041. A reader cannot tell what these numbers mean except from log strings. If a code is ever renumbered, the binding and the switch can drift apart without the compiler noticing. The observers should refer to course events by their named event identifiers so the bindings are readable and stay tied to a single definition. Behaviour must not change: the same events are bound and handled as today.

In RewardFeatureObserver, bindingObserver calls bindingEvent with four literal codes: 70011, 70014, 70020 and 70041. The int handleMessage switch then matches 70020 to dismiss the reward animation dialog and 70041 to show the examination reward. The comment above the binding already warns that the two places must be kept in sync by hand. The log lines name the events CLOSE_COMETOCLASS_VIEW and SHOW_EXAMINATION_REWARD_FROM_STOP. So a named form exists, but the code doesn't use it.

I'll import CourseMessageEvent and swap each literal for its constant: ABU_WELCOME_VIEW_SHOW, ABU_WELCOME_VIEW_PLAY_FINISH, CLOSE_COMETOCLASS_VIEW and SHOW_EXAMINATION_REWARD_FROM_STOP. Java case labels need compile-time constants, so these must be static final ints. Otherwise the switch won't compile, and I should check that before relying on them. An enum or lookup map would be a bigger redesign. The dispatcher and bindingEvent work on int, so plain constants keep every signature unchanged. The same swap applies to StudyPetGuideObserver, StudyPetObserver, VideoPKLeaderObserver, LotteryFeatureObserver, MvpObserver, and the sendAsyncEmptyMessage call in StudyPetGuideView. It should probably also apply to other senders that still pass raw numbers, so producers and consumers share one source.

The important edge case is value drift. Each constant has to equal the literal it replaces, or events silently stop arriving. The other behaviour stays as is: no default case, and the Integer cast on value for the examination reward. A test should bind the observer, dispatch each event through its constant, and check that CLOSE_COMETOCLASS_VIEW dismisses the dialog and SHOW_EXAMINATION_REWARD_FROM_STOP passes the integer through. Ideally it should also assert each constant equals its former numeric value.